Staff-member loading in the film details screen builds its own PersonEntity from the raw channel API response, duplicating the person load that the catch-up details' repository already does. The two can drift apart. Film details should get the same person data, built the same way, as the catch-up details view.

Today `loadPerson` in `FilmDetailsInteractor` calls `channelApi.getPerson(id)` and maps the body itself. It takes the person id from `data.relationships.person.data.id`, finds the matching `persons` entry in `included`, and fills the fields, defaulting to empty strings and position 0. It returns null when the body is missing. The catch-up details' repository, `ContentRepository2` with its `fetchPerson`, already does this same load. Keeping a second copy here invites drift in field defaults or lookup rules, so I want to delegate to that repository instead.

The interactor's constructor doesn't take that repository. Rather than change the constructor and every place that builds it, I fetch it lazily from Koin's `GlobalContext` inside the call. That assumes Koin is started and `ContentRepository2` is registered before `loadPerson` runs, which I still need to check. I should also confirm that `fetchPerson` keeps the same null-versus-empty-field contract. A test should pin that a person resolves with matching name, post, role, poster and position, and that a missing response still gives null.